The change-password screen still uses vague interface callbacks, showPrimaryDialog and showSecondaryDialog, and a dialog class that does not match the rest of the app. The password screens should respond to named password-reset outcomes and share one result dialog. That way both screens behave the same way and read clearly.

Today ChangePasswordActivity implements the NearbyPeopleList listener through showPrimaryDialog and showSecondaryDialog. These call showPurposeDialog with 0 or 1, which builds a ThemedDialog from the dialog package. ForgotPasswordActivity already imports dialogs.ResultDialog. Its callbacks are being renamed to onPasswordResetSent and onPasswordResetFailed, and its import is moving to listener.NearbyPeopleList. So the listener interface probably now declares those two names, and this activity has to rename its overrides to match or it stops compiling. I keep the mapping exact: the sent case is purpose 0 and the failed case is purpose 1. That matches the order of the old primary and secondary callbacks.

I also switch the import and construction from ThemedDialog to ResultDialog. Both screens then build the same dialog type from (context, purpose). The window null check before show() stays as it is. I still need to confirm that ResultDialog accepts the same purpose values and treats 0 as success and 1 as failure. A test should check that each callback opens the dialog for the right purpose.